The race picker no longer fits the shared list-screen base class and its row holder. The base class and the holder have both renamed their members, and the item, monster and item-category pickers already use the new names. The race screen still overrides and reads the old ones, so the project no longer builds. It needs to be brought in line so it compiles again and behaves as before. It should keep the same title, disclaimer, add flow, name filter, row text, and traits screen opened on selection.

Today SelectRaceActivity overrides BaseListActivity hooks by their old names: emptyMessage, getScreenTitle, loadData, onAddClick, filterItems, bindRow and onRowClick. It fills rows through ChoiceHolder's titleView and subtitleView. When a row is chosen it passes the inherited isSelecting flag as the EDITABLE extra. The base class and ChoiceHolder now use different names. Every method here carries @Override, so each stale name is a compile error rather than a silent extra method. That is the whole cause, and the fix is to rename each override to match. Nothing here calls for changing what any of the methods do.

The new mapping is emptyMessage to buildSummary, getScreenTitle to getDefaultTitle, loadData to loadItems, and onAddClick to onAddClicked. filterItems becomes onQueryChanged, bindRow becomes onItemClicked, and onRowClick becomes onItemLongClicked. The holder fields become titleText and detailText, and the flag becomes selectMode. The sibling pickers already follow exactly this scheme, and I copy it rather than invent names of my own. I keep every body as it is. The race list is still copied locally from the data manager, and add still sets AppManager.race to a blank Race before opening the editor. The filter is unchanged, and selection still builds a new Race from the row and opens SelectRaceTraitsActivity with SELECT, EDITABLE and SLIDE, using request code 100. One oddity is that the hook which sets the title and detail text is now called onItemClicked, which reads like a click handler. I want to check in the base class when each hook is actually invoked, and confirm that the binding code still runs when rows are drawn.

Any other BaseListActivity subclasses also have to move to the new names; the compiler will list them. A check of this screen should confirm several things. The title should read "Choose a Race" with its disclaimer. Each row should show the race name and its ability score text, and filtering should narrow the list by name without touching the data manager's list. Add should open the editor on a blank race. Choosing a row should open the traits screen, with EDITABLE matching whether the screen was opened for selecting.